The content options provider no longer builds against the reworked manager and media APIs. The media type enum it uses has been replaced, the recording accessor on ContentManager is gone (ContentManager is itself the RecordingManager and is reached through its instance accessor), and EpgManager now lives in the content API's epg package. Several model getters for price, series id and mosaic channel ids were also renamed. The provider needs to follow these APIs so the app compiles again. Playback checks, parental locks, recording actions and purchase options must keep working as callers expect.

This class answers what a user may do with a piece of content. It builds action lists for recordings and programs, checks purchase status, and checks parental barring. Today it reaches recordings through ContentManager.getRecordingManager(). It switches on the old MediaType from the media api model package. It reads the default price to decide whether to offer pre-order or purchase. For series it uses SeriesInfo.getSeriesId(), and for mosaic channels it uses getMosaicChannelIds() on the channel's EPG data. Other modules have moved on from all of these. ContentManager implements RecordingManager directly and is reached through getInstance(). Sibling files such as the cast manager and the my-content data provider are switching to MediaType2 in the media api resource package and to EpgManager in content.api.epg. So this file is one of many that just needs to line up.

The core of the work is renaming. Every ContentManager.getRecordingManager() call becomes ContentManager.getInstance(). That includes the local RecordingManager variables and the inline canPlayRecording calls for suspending series. Because ContentManager implements RecordingManager, assigning the instance to a RecordingManager variable still type-checks, and the rest of that code can stay as it is. I could add a fresh getRecordingManager() shim on ContentManager instead. But the other callers are moving to getInstance(), and a second way to reach the same object would only spread the split further.

For media types, the checkPurchaseStatus and checkProgramBarred signatures must take MediaType2, because they override ContentAccess. The interface probably changes to match, and that needs a look. Inside these methods the PROGRAM and CHANNEL comparisons move to MediaType2, and so does the type passed to ContentNotPurchasedException in the PPV branch. That exception's constructor probably takes MediaType2 now as well. The switch statements use bare constant names such as CHANNEL, PROGRAM, MOVIE and RECORDING. They only compile if MediaType2 has those constants, so I should check its members. EpgManager is used in checkPurchaseStatus but no import for it exists yet. I add the content.api.epg import so it resolves the same way it does in the sibling files.

The model renames need more care. For mosaic channels, getChannelIds() takes the place of getMosaicChannelIds(). The code still casts the result to ArrayList<String>, so I need to confirm that the new getter returns an ArrayList at runtime, or the cast fails for mosaic channels only. For series, getSeriesUid() feeds both isRecordingLocked and canPlayRecording. The recording item path already uses item.getSeriesUid(), so the program path and the recording path will now key on the same identifier. In addPurchaseOptions I gate on getRentPrice() instead of getDefaultPrice(). This is not only a rename: content that has a price but no rent price will lose its pre-order and purchase actions. I need to confirm that this is what the price model means.

Everything else stays as it is: the parental-lock reset, the lock checks, the PPV lookup through StoreManager, and the instant-recording switch. These files all move together, so a partial move would leave the build broken across modules.

Tests should cover these cases. checkPurchaseStatus with MediaType2.PROGRAM should resolve the channel through EpgManager. With MediaType2.CHANNEL it should go to the next program for the PPV check and throw ContentNotPurchasedException carrying MediaType2.PROGRAM when that program is payable. addPurchaseOptions should offer PRE_ORDER or purchase only when a rent price is present. A program with series info should lock and suspend by series uid, and a mosaic channel should be barred when one of its related channels is locked.